The ad displayer class uses bare literals where the Android framework already has named values. There are intent action strings for opening a link or playing a video, and there are raw SDK level numbers for the feature checks. Readers have to remember that 18 and 11 are particular Android releases. The same cleanup is wanted in the network-error activity's tab navigation mode. The goal is code that is easier to read and review, with no change in behaviour.

Both `access$4800` and `access$6400` build their view intent from the string "android.intent.action.VIEW". The constructor takes the data URI. `access$6400` then calls setDataAndType to add "video/mp4". The inlineVideo announcement is gated on `Build.VERSION.SDK_INT >= 18`, and the WebView onPause call on `>= 11`. Each comment has to spell out what the number means. I'll replace each literal with the framework constant of the same value. That means `Intent.ACTION_VIEW`, `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.HONEYCOMB` (11). These are compile-time constants that get inlined, so the bytecode and the runtime behaviour stay the same. The comparisons stay `>=`, the f() guards stay, and the catch paths are left alone.

I won't introduce a local helper or my own constants. The SDK names are what readers already recognise, and another indirection adds nothing. In the error activity, `setNavigationMode(2)` becomes `ActionBar.NAVIGATION_MODE_TABS`, which is 2. I'll also check that the ActionBar import there is the support class that declares that constant. There is no logic to test. A compile check plus a quick run that opens a link, plays a video and pauses an ad is enough. It's worth confirming that the API 18 and 11 branches behave as before.